The peel screens build their HTTP requests with a bare `0` as the request-method argument to `HttpLauncher`. A reader can't tell which HTTP method these calls use without looking up the meaning of `0`. Each call should state its method by name, with no change in behaviour.

In `PeelListActivity`, both branches of the `mIsRecent` check build an `HttpLauncher` with the literal `0` as the method: one for the recently-hot list and one for the general peel list. The same literal appears in the nearby, distance and base fragments and in the list adapter's chat, delete and vote calls. I will replace it with `HttpCore.METHOD_GET`, the named constant for GET on the class these files already use for `OnCompleteListener`. This is purely about readability. Defining a new local constant would repeat what `HttpCore` already offers, so I will not do that.

Before swapping, I still need to confirm that `HttpCore.METHOD_GET` really equals `0`. Otherwise these requests would silently switch methods. I also need to check that `HttpCore` is imported, or reachable, in each file I touch. The params and URLs stay exactly as they are. A test, or simply comparing requests before and after, should show the same method and the same query parameters for the list endpoints.